The auth view model decides which error to show from bare numbers. HTTP status 420 together with error codes 1, 5 and 2 means SMS limit reached, SMS send failed and wrong SMS password. The same literals are repeated across the SMS request and registration/login paths, and the offers and shop screens report a 404 literal for an empty result. A reader cannot tell what each number means without the comments, and a mistyped code would go unnoticed. The server's error codes should have one named definition that every screen uses. The error each case produces must stay exactly the same.

Right now AuthViewModel branches on `response.code() == 420` combined with `errorRes.errorCode == 1`, `== 5` or `== 2`. It posts `RequestError("SMS_LIMIT_REACHED")`, `"SMS_SEND_FAILED"` or `"WRONG_PASSWORD"`, and otherwise `"REQUEST_ERROR"`. The 420/1/5 pair appears in two SMS-request paths. The 420/2 check appears in registerUser and in the path that follows it. The comments next to them are the only place the numbers are explained, and those comments can drift from the code. OffersListViewModel and ShopOffersViewModel also post `RequestError("REQUEST_ERROR", 404)` when the server returns an empty body.

The underlying need is a single definition of what these codes mean. The parsed error body already comes back as the model behind `getErrorResponse()`, which is probably ErrorResponse. That class is the natural owner of the server's error vocabulary. I'll define named constants for it: ERROR_CODE_HTTP_CUSTOM for 420, ERROR_CODE_HTTP_NOT_FOUND for 404, and ERROR_CODE_SMS_MAX_NUMBER, ERROR_CODE_SMS_SEND_FAILED and ERROR_CODE_SMS_WRONG_PASSWORD for 1, 5 and 2. Every call site then refers to them through ErrorResponse, which needs an import in each view model. I still need to check how ErrorResponse is declared. A companion object with `const val` fits best.

An obvious alternative is to fold the whole mapping into a helper that turns a response into a RequestError. The duplicated if/else chains invite that. It would change control flow and the structure of four call sites, though, and the nullable `errorRes?.errorCode` path after registerUser differs slightly from the others. I want a change that is purely about naming, with no possible change in behaviour, so I'll keep the branches as they are and only swap the literals. An enum is another option. Comparing against `errorCode`, which is a plain number, would then need conversions, so plain integer constants are simpler.

The values themselves are the main risk. Each constant must equal the literal it replaces, and the 2 and 5 codes in particular must not be swapped. In the login-style path the comparison is `errorRes?.errorCode == ...` against a nullable value. Equality between a nullable Int and an Int constant behaves just as it did with the literal: a null body still falls through to REQUEST_ERROR. The status code and the error code are separate kinds of number, so they get clearly distinct names, with the HTTP ones prefixed ERROR_CODE_HTTP_ and the server codes prefixed ERROR_CODE_SMS_. That keeps someone from comparing `errorCode` against the HTTP constant by mistake.

The 404 in the offers list and shop offers view models is not a real HTTP response. The code synthesizes it for an empty feed or empty rubrics. Still, whatever consumes RequestError's code probably matches on 404, so using the named HTTP constant there keeps one source of truth. I should also search the project for any other 420 or 404 literals, such as UI code reading RequestError's code. Any left behind would defeat the point.

A test should pin the constant values to 420, 404, 1, 5 and 2. It should also check the mapping in AuthViewModel: a 420 response with error code 1 yields SMS_LIMIT_REACHED, 5 yields SMS_SEND_FAILED, and 2 in registration yields WRONG_PASSWORD. A different status, an unknown code or an unparseable body should still yield REQUEST_ERROR. For the shop screens, an empty successful body should still post a REQUEST_ERROR carrying 404.